The recent and starred file lists lose their stored entries. If a file is added to either list before the list has been read in the current session, the saved list on disk is overwritten with only the new entry. Saving a list that was never touched can also discard the stored file. Users expect their history and starred files to survive between sessions. Separately, deleting a directory can crash when its contents cannot be listed; it should fail quietly instead.

Today `addRecentFile` and `addStarredFile` create a fresh empty `ArrayList` when the field is null. The comments already point out the result: `getRecentFiles` loads from disk only while the field is null, so after an early add the stored entries are never read. The next save then writes just the new entries. The save methods check the raw fields, `recentFiles` and `starredFiles`. Their comments say a null list deletes the stored file, so calling save without ever loading or adding also discards history. The root cause is that the field being null is doing two jobs: it means "not loaded yet" and is also read as "empty".

Rather than add a separate loaded flag, I want every path to go through the lazy getters. The add methods call `getRecentFiles()` and `getStarredFiles()` when the field is null, and the save methods test the getter results instead of the fields. This relies on the getters assigning the field and probably returning a non-null list even when no stored file exists. I still need to confirm that. If a getter can leave the field null, the add methods would fail on the next line. The list rules stay as they are: most-recent-first with duplicates moved to index 0 for recents, and case-insensitive name order for starred. Loaded entries simply take part in them.

In `deleteDirectory`, `listFiles()` can return null when the directory cannot be read. The loop then throws on `files.length`, so I guard it with a null check. The method then moves on to the delete, which probably just returns false.

Tests should cover these cases. Write a stored list, reset the field, add one file, save, and check that both old and new entries are present in the expected order. Saving without any add must keep the stored contents. Deleting a directory whose listing returns null must not throw.